In MessageResources.getDynDescription, the local variable holding the DAO for dynamic descriptions is misspelled "dynescmasterDAO". That makes the method harder to read and search, and inconsistent with the dynDescmasterId variable next to it. The variable name should be spelled correctly, with no change in behaviour.

Right now getDynDescription gets an IDynDescmasterDAO from DAOFactory.getDAOImpl("dyndescmaster"). It builds a DynDescmasterId from descId and langId and returns the result of findById. The local holding the DAO is called dynescmasterDAO, which is missing the "D" in "Desc". Its neighbour dynDescmasterId and the interface name both spell it properly. That is only a typo, but it reads like a different thing and breaks searches for "dynDescmaster".

The fix is a plain rename to dynDescmasterDAO, at its declaration and at its one use in the return statement. The variable is local to this method, so nothing outside it depends on the name and no other file needs to change. I am keeping the rest as it is, including the new Long(...) construction and the unguarded parsing of descId and langId, because that is outside the scope of a rename. A test is hardly needed; compiling is enough, and any existing tests of getDynDescription should behave the same.